Callback types across the UI code, ActionInvoker included, go by unclear names like Up.a_2 and Up.k_2 when they are ordinary zero- and one-argument functions. Readers can't tell what these fields and parameters are. They should be typed as the standard Kotlin function interfaces so the code reads plainly.

ActionInvoker is a zero-argument action. Its class comment says it hands either the coupon or a CouponNumber built from it to onAction. Today the class implements Up.a_2, and onAction plus the constructor parameter are typed Up.k_2. The parameter is already named function1, so these are almost certainly the arity-0 and arity-1 function interfaces under unclear names. Putting kotlin.jvm.functions.Function0 and Function1 in their place makes the intent obvious and matches what other Kotlin callers expect. Keeping the short names and adding comments would leave every cast and signature just as hard to read.

I have to change this across all the files at once: ActionHandlerLambda, the KeyboardUtils composables, ScreenLambda's casts, and the attachments helpers. A leftover Up.a_2 or Up.k_2 in one place would stop assignments from compiling and make casts fail at run time, because the interfaces no longer match. Up.n_2 stays as it is for now. I still need to check whether the Up.a_2 and Up.k_2 declarations can be deleted afterward. A test should confirm that each variant passes the coupon or a CouponNumber to onAction, the same as before.